Several static helpers in TranslateActivity take the user's text in a parameter called `string`: requestTranslation, recordHistory, recordHistoryFromKey and fetchTranslation. The name gives no hint of what the value is, and it sits right next to things like `target` and `keyIndex`. That makes the request-building and history-recording code harder to read than it needs to be. I want the parameter to have a name that says it is the user's translation query, used the same way in all four helpers. Behaviour must stay exactly as it is: the same URLs are built and the same history and warning records are written.

Each of these four static methods takes the text to translate as a parameter named `string`. requestTranslation URL-encodes it as UTF-8 and appends it to the translation request address, then passes it to recordHistory with keyIndex 0. recordHistory and recordHistoryFromKey store it under the "queryString" field of a BsonObject, along with the target URL, the key index and the user id, and insert that into a monthly "t_history" table. fetchTranslation puts it into a "t_warn" record. It then loops over the configured keys and encodes it into each URL, calling recordHistoryFromKey with a "Bmob" plus index label.

The problem is purely the name. Every use means "the user's query", and the stored field is already called "queryString". The generic name hides that and reads awkwardly beside `target`. I'll rename the parameter to `query` in all four signatures and in every use inside them.

A longer name like `queryString` would match the stored field exactly. It would also repeat the type in the name, which is the same weakness that makes `string` unhelpful, so `query` is clearer. The field key "queryString" stays as it is. It is data written to the backend, and renaming it would change the records and probably break anything that reads them. Only the Java identifier changes.

Edge cases are limited because this is a local rename. I need to catch every occurrence, especially inside fetchTranslation's loop, where the value is encoded and passed on, so that no reference to the old name is left behind. These are private static methods with positional arguments, so callers elsewhere in the class should need no changes. I'll still look for any other place in the class that uses this naming pattern. The method bodies also contain empty catch blocks and hard-coded placeholders, and I'm leaving those alone because they are out of scope for a naming cleanup.

No behaviour changes, so tests should confirm equivalence. For a given input, requestTranslation should build the same target URL, with the query UTF-8 encoded at the end. The history record should still carry the query under "queryString", plus "key", "keyIndex" and "uid". fetchTranslation should still write the query into "t_warn". A compile plus a quick manual translation run should be enough to confirm nothing else moved.